The per-key complaint flags are named for the wrong things. The flag called "focused" really marks a complaint that has been submitted and must be locked. The flag called "checked" (commented as "expanded") really records which summary field should take keyboard focus. Anyone reading the chat adapter or the chat activity is misled, and the "uncheck all" on list touch reads as collapsing items rather than dropping focus. Rename the flags so each name matches its meaning: a submitted flag and a focused flag. Runtime behaviour must stay exactly the same.

Today `setFocusWithLog` writes into the state's checked flag, and `isChecked` reads it back. The adapter uses `isChecked` to decide whether the summary field calls `requestFocus`, and `uncheckAll` clears it for every key when the chat list is touched. Separately, `setFocused` is called from the activity right after a negative remark is stored and the complaint goes through. `isFocused` reads that flag, and the adapter uses it to make cells non-clickable, set the rating bar as an indicator and disable the send button. So "focused" means submitted and "checked" means focused. The field comment about expansion and the class doc about "collapsed" describe neither.

Fixing only the comments is not enough. Every call site would still say `isFocused` where it means "locked after submit". So I am renaming the behaviour end to end. In `ComplaintState`, the old focused field becomes `submitted`, with `isSubmitted`/`setSubmitted`, and the checked field becomes `focused`. In `ComplaintLogic`, `setFocused` becomes `setSubmitted`, `isFocused` becomes `isSubmitted`, `isChecked` becomes `isFocused`, and `uncheckAll` becomes `unfocusAll`. `setFocusWithLog` keeps its name, since it already describes what it does, but now writes the focused flag. I am leaving the log tags alone.

The risky part is that `isFocused` and `setFocused` survive as names with a different meaning. Any caller I miss would still compile and quietly read focus where it meant submission, or the reverse. So every existing use of the old names has to move first: the adapter's two submission checks, its focus check, the activity's submit path and its touch listener. After that I search the whole project for any remaining callers. Defaults do not change: a missing key still reads false for both flags, and a new state still starts with both false.

A test should check the following. After `setSubmitted(k, true)`, `isSubmitted(k)` is true and `isFocused(k)` is still false. After `setFocusWithLog(k, true)`, `isFocused(k)` is true. `unfocusAll` clears focus on every key but leaves submitted untouched. Unknown keys return false from both getters.